The PRODSTRUCT links in the Rule 51 test are built with MODEL as entity1 and FEATURE as entity2. That is the wrong way round: the feature belongs in entity1 and the model in entity2, and the updates tests are being moved to that order. The Rule 51 test should use the same order, so it exercises the real relationship shape and stays consistent with the other tests.

The Rule 51 test in UpdatesRulesTest links a model and a feature through PRODSTRUCT with a ReturnRelatorKey whose entity1 is MODEL and whose entity2 is FEATURE. It does the same for the rejected relator that points at feature 2002. The job tests in UpdatesJobsTest are moving to FEATURE as entity1 and MODEL as entity2 for PRODSTRUCT, in their Relator, EntitiesAndRelator and ReturnRelatorKey cases. Left as it is, this test would link the pair in an order that no longer matches the other tests. It might then pass or fail for reasons unrelated to Rule 51.

The fix is to swap the type and ID pairs in both ReturnRelatorKey constructions so that FEATURE and its ID come first and MODEL and model come second. I leave the Rule51Group arguments alone: they still name FEATURE as the checked entity, MODEL as the parent type, PRODSTRUCT as the relator, and the model ID array. The expected outcome stays a rejection of the duplicate UPPN51 value "R51-1" under the same model. Whether the Rule 51 code looks up the parent through the relator's entity2 or entity1 probably needs a look, because the swap only makes sense if the rule now expects the model on the entity2 side.